Tests that wait on work the app runs on its own threads (the photo picker listing, avatar compression and upload, the Alipay pay thread) each carry their own polling loop. The loops use different iteration counts and sleep intervals. ProfileTest has a private helper, and WalletTest has an inline loop that quietly stops waiting and lets the test go on. The waiting behaviour should be uniform and bounded by a real time limit. It should be available to every test through the shared test driver. When a wait times out, it should fail loudly with the current screen dump so it is clear what the app was showing.

ProfileTest keeps a private `until(BooleanSupplier)`. It settles and sleeps 10 ms up to 500 times, then asserts the condition with the dump as the message. It declares `throws InterruptedException`, so every caller inherits that clause. WalletTest's `payByAlipay` has its own loop of up to 1000 passes at 5 ms that checks `app.top() instanceof PayActivity`. It has no assertion at the end, so if the pay thread never answers, the test carries on and fails somewhere later with a confusing message. Both budgets are iteration counts, so the real wall time also depends on how long each `settle()` takes.

I'll move one `until` onto AppDriver, since every test already holds `app`. It will loop until the condition holds or 20 seconds of wall clock pass, sleeping through the driver's own `sleep()` and then calling `settle()`. On timeout it throws an AssertionError that includes `dump()`. Two things drive this design. Throwing AssertionError directly means it needs neither JUnit's assertTrue nor a checked InterruptedException, which keeps the signature clean for lambdas like WalletTest's. Measuring time with `System.currentTimeMillis()` makes the bound independent of how slow settling is. The condition is checked once more after the loop, so a condition that becomes true right at the deadline still passes.

In ProfileTest I drop the private helper and its `BooleanSupplier` import and switch the call sites in the album and camera avatar tests to `app.until`. WalletTest's `payByAlipay` becomes a single call waiting until the top activity is no longer a PayActivity, and it now fails on timeout. The existing album and camera avatar tests and the Alipay recharge flow should still pass. A stalled background thread should now produce the "still waiting on" failure with the dump, not a later unrelated assertion.